Toast and string-lookup helpers are scattered. The chat adapter calls a ToastHelper for its no-network toasts. It reaches the application-context string lookup through AppContextHolder.Companion. Other screens use different helpers again, such as util.ToastHelper and ResourceStrings. We want one toast utility and one string lookup, both in app.navigation and callable the same way from Java and Kotlin. The no-network and save/share messages in chat must behave as before.

Today ChatAdapter imports app.navigation.ToastHelper. Its save-image and share handlers use it when the draw result is empty. The text bubble binding falls back to R.string.state_error_no_net through AppContextHolder.Companion.getString when the reply content is empty. Other parts of the app use util.ToastHelper or ResourceStrings for the same jobs, so toasts and strings get resolved through several paths. I am consolidating everything on a ToastUtils object in app.navigation. It exposes @JvmStatic showToast overloads for a string resource id and for plain text, and the id version resolves the string through AppContextHolder.getString. Because these are JvmStatic, Java callers like this adapter can call ToastUtils.showToast directly. That only works if AppContextHolder.getString is also static from Java, so I drop the .Companion hop here. The AppContextHolder side still needs checking to confirm it actually provides that static access.

Every old ToastHelper, util.ToastHelper and ResourceStrings reference in the project needs moving too. ProfileFragment and ChatMessage are among them. The adapter's logic stays the same: the empty-content fallback still shows the no-network text, and empty draw results still toast instead of saving or sharing. A test should confirm that an empty reply renders the no-network string, and that save and share with no draw results raise a toast rather than calling saveImage or shareFiles.